In the friend-search screen and the related requested-search screen, the adapters' filter code is full of redundant casts. It also looks up the filter row a second time when it is already held in lineFilter. The compiler flags these, and they hide what the code is doing. Clean them up without changing how search filtering or the filter row behaves.

Right now each adapter's setFilter replaces feedItemList with a fresh ArrayList and then casts feedItemList back to ArrayList of the item type before calling addAll. The caller in the query listener also casts countryModels to MutableList of FrinedsListItem before handing it to setFilter. Since feedItemList is probably declared with a mutable list type and setFilter takes a List, these casts add nothing. The copy already keeps feedsList unfiltered for the next query, as the comment says, and that stays the same. In the visibility branch, the else path calls findViewById for R.id.line_filter into lineFilte, even though the if path already uses lineFilter. I want to reuse lineFilter there.

I'll drop the casts and call addAll on feedItemList directly. I'll do the same in the ChildListItem adapter and in SearchRequestedActivity so the copies stay consistent. I still need to confirm that feedItemList is typed as a mutable list in each adapter. If any is a read-only List, addAll won't compile and that declaration needs changing. A check should confirm that filtering still returns matching items and that clearing the text restores the full list.